Starting a voice talk can leave the device's voice channel and local audio resources open when audio parameter setup fails. Later talk attempts or other audio use may then misbehave. The talk setup also runs on whatever thread subscribes, which can block the caller. A failed start should clean up fully and run off the main thread.

In the talk setup inside VoiceTalkPresenter, once the voice com handle is obtained and the record callback is attached to manager.audioEngine, a false return from initAudioParam only resets voiceComHandle to -1 and returns false. The SDK session opened for that handle is never stopped, and the audio engine and any started audio are left running. So the failure path leaks the device voice channel and local audio. I add a call to NET_DVR_StopVoiceCom with the handle before clearing it, then manager.stopAudio(1) and audioEngine.close(). The order matters because the handle must still be valid when it is passed to the SDK. Whether stopAudio(1) and close() are safe when audio was only partly started still needs a look in the manager.

The Observable has observeOn(Utils.getScheduler()) but no subscribeOn. That means the blocking SDK calls run on the subscribing thread, which is probably the UI thread. Adding subscribeOn(Schedulers.io()) moves that work off it, while results still arrive on Utils.getScheduler(). A test should force initAudioParam to fail. It should then check that StopVoiceCom receives the original handle, that voiceComHandle ends up as -1, that the engine is closed, and that the setup runs on an io thread.